The SDK has no place where the chat server's REST address is configured, so chat requests have no base URL to use. The host app needs to name the server, as scheme and host with an optional port, in the SDK's own preferences before initialisation. The SDK should then build request URLs from that value and a path. If the app never sets a server, requests should fail instead of going to some server nobody chose. initSdk's step that stores app control after the new application manager is installed should also exist, even though it has nothing to store yet.

Right now AppConfig gives access to the SDK's SharedPreferences through getPreferences(), to the active chat, and to network checks. It never says where the chat server lives. Callers that make REST requests, such as closing a visitor conversation, need a base URL plus a formatted path. initSdk also calls an AppConfig method to save app control, and that method does not exist.

I'll add a public SERVER_URL_KEY so the host app can write the preference by name. getServerUrl() reads it from getPreferences(). It returns an empty string when getPreferences() gives null or the key is missing. I prefer that over a hard-coded default host because a wrong host would quietly send traffic somewhere, while an empty base makes requests fail. I'll strip any trailing "/" in a loop, so "x//" also comes out clean. buildUrl(format, args) then joins the base, one "/", and String.format with Locale.ROOT, so a device locale can't change how numbers in ids are formatted. saveAppControl() stays empty for now. Nothing reads a value it could write, and its one caller passes nothing, so any contents would be guesswork.

Tests should pin these cases. A URL with several trailing slashes comes back without them. A missing key, and null preferences, give "". buildUrl with a positional format like "visitor/v2/%1$s/conversations/%2$s/close" fills in both arguments and puts exactly one "/" between base and path. I still need to check that every request caller goes through buildUrl and that the host documentation names SERVER_URL_KEY.